Fund and contract identifiers in the product domain are now typed wrappers, and `SpecProductId.Fund.fundId`, `SpecProductId.Contract.contractId` and a strategy's `id` no longer match what the dashboard and news-banner repositories accept. The product details header interactor has to build again and behave exactly as it does today: the same fund info, contract info and banners, with funds shown in RUB and contracts in their own currency. Its currency also has to arrive in the form `ProductDetailsHeaderInfo` now expects, and the other product interactors need the same fix.

`GetProductDetailsHeaderInfoInteractor` branches on `SpecProductId`. For a fund it loads the fund info, tries to load the PIF banner (a failure becomes null through `runCatching`), and builds `ProductDetailsHeaderInfo` with `Currency.RUB`. For a contract it loads the contract info and takes the currency from it. It picks either the DU-blocked banner or the DU banner for the strategy id. All of these calls except the DU-blocked banner hand the identifiers straight to the repositories. Now that `fundId`, `contractId` and `strategy.id` are wrapper types, those calls no longer type-check, because the repositories still take the raw values. `ProductDetailsHeaderInfo.currency` probably now holds the currency code and not the `Currency` object.

I'll unwrap with `.value` at each repository call and keep the repository signatures as they are. Moving the typed ids down into `DashboardRepository` and `NewsBannersRepository` would touch data-layer code and many more callers. Keeping the wrapping in the domain layer makes this a mechanical fix. For currency I'll pass `.code`: `Currency.RUB.code` for funds and `info.currency.code` for contracts. Both rules stay the same, RUB for funds and the contract's own currency for contracts. Nothing else in the interactor changes. The banner failure tolerance and the period logic stay as they are.

The same unwrapping is needed in every other place that passes these ids to repositories or to interactors that take raw ids. That covers the toolbar, short product, details, conditions, about, manager and sell-conditions interactors. It also covers calls such as `getDuStructure`, `getFundStructure`, `getFundPositionInteractor` and `getDuAssetsInteractor`. A test should check that each repository gets the unwrapped id value for both branches. It should check that the fund header's currency is the RUB code and the contract header's is the contract's own currency code. It should also check that a failing PIF banner request still gives a header with no banner.